The deposit confirmation print job needs to read the discount that `order.findPendingDiscount()` now returns, the order's pending applied discount. Today it still expects the older payment record, with its `date` and `total` fields. It therefore no longer lines up with the order model and cannot print the deposit block.

The printout itself should stay the same:
- the paid date
- the discount name
- the deposit amount
- the order number
- the sum of order amount plus deposit
- the remaining order amount

When there is no pending discount, only the fixed text and the closing line should print, as before.

Right now the print job stores the result of `order.findPendingDiscount()` in a `Payment` variable. It takes the date line from `discount.date` and the amount from `discount.total`. It also adds `discount.total` to `order.amount` for the sum line. A null result skips the whole discount block, so only the fixed text and the closing line are added. The method now returns the model's applied-discount record instead of a payment. So the declared type and both field reads are wrong.

I'm keeping the fix narrow. The variable becomes an `app.model.AppliedDiscount`, the date comes from its `paidAt` field and the amounts from its `amount` field. I could map the discount back into a `Payment` so the rest of the method stays untouched. That would keep a second type alive just for printing, though. The sibling deposit and order receipts appear to be moving straight to the discount record too, so I'd rather do the same here.

The import has to name `app.model` explicitly. Another class with the same simple name `AppliedDiscount` exists in the `terminal` package, and it is an unrelated terminal reply. The name line keeps printing `discount.name`, not the description. The null check and the layout stay as they are.

Amounts are still formatted with `%.2f` in `Locale.getDefault()`. Because `amount` is a primitive double, there is no separate null-amount case to handle. The other deposit and order receipts that call `findPendingDiscount` need the same switch. The record class needs `paidAt`, `amount` and `name` to exist. I should check whether any other caller still expects a payment.

A test should pin three things:
- With order amount 40.00 and a pending discount of 10.00, the deposit line shows 10.00, the sum shows 50.00 and the remaining line shows 40.00.
- The date line formats `paidAt` with `AppUtils.dateFormat`.
- With no pending discount, the discount block is left out entirely.